The banner ad code is hard to read. The layout parameters object that positions the banner is named as if it were a matrix, though it only holds RelativeLayout alignment rules for the nine positions. The check that decides whether to show the banner joins two flags with a single ampersand, which looks like a bitwise operation or a typo. I want this tidied so the name says what the object is and the condition reads as an ordinary logical AND. Show/hide behaviour and the events sent must not change. This is part of a wider pass giving vague names clearer meanings.

Inside the UI-thread runnable, the banner code creates a RelativeLayout.LayoutParams with WRAP_CONTENT width and height, called bannerMatrixParam. A switch on queryAlignamentValue adds two alignment rules to it for cases 0 through 8, covering the corners, the edge centres and the true centre. The result is applied with ad.setLayoutParams inside a try/catch that swallows any Throwable. Later, another block decides visibility. It shows the ad and sends event 5 only when visibility was requested and the ad has loaded. Otherwise it hides the ad, and the comment says event 6 is sent to match.

Nothing here is broken. There are two readability problems. "Matrix" suggests a transform or a grid of values, not a set of layout rules. The name misleads anyone who opens this method. The condition `queryValue & adLoaded` uses Java's non-short-circuit operator. For two boolean operands it gives the same result as `&&`. Because both sides are plain variables with no side effects, evaluating both costs nothing. Still, a single ampersand in a condition usually means a mistake or a bitwise test, so readers stop to check. The same pass is renaming `query`-style parameters elsewhere, such as Chartboost's ad type and InPlay layout and GSound's loop flag, so this file fits that effort.

I'm renaming the local to bannerParams, not something longer. It's a local used only in this runnable, and "params" matches the LayoutParams type it holds. This is a pure rename of one local, so nothing outside the method is affected. I'm leaving queryAlignamentValue and queryValue alone. They are probably fields or captured values used elsewhere in the class, and renaming them would need a wider search. That can be its own step. I'm also leaving the Portuguese comments and the empty catch as they are. Changing error handling would change behaviour, and this pass is meant to keep behaviour the same.

For the operator, switching to `&&` only compiles because both operands are boolean, and that confirms the two forms are equivalent. Short-circuiting changes nothing observable: if queryValue is false, adLoaded is a plain read and skipping it has no effect. So the ad shows, and event 5 goes out, exactly when both are true, as before. Every other combination still takes the hide path.

The default branch of the alignment switch is untouched, so an out-of-range alignment value still produces whatever it did before. The setLayoutParams call still sits in the same try block, so a failure there is still swallowed silently. I need to make sure every reference to the old local name is updated, including the case 8 branch with its trailing blank line and the setLayoutParams call after the switch. A missed reference would fail to compile, not misbehave quietly.

No new test is needed to prove the rename. Compiling is enough. If there is coverage of the banner, it should keep pinning down two things. First, each alignment value 0 through 8 yields the expected pair of RelativeLayout rules on the banner's layout params. Second, the visibility logic sends event 5 and makes the ad VISIBLE only when both the request flag and the loaded flag are true, and otherwise hides it and sends 6. Those checks should pass unchanged before and after.